The resource and host-checker accessors are being renamed project-wide: the shared resource lookup is now reached through `ResourceProvider.getInstance()`, and the host checker's context through `HostChecker.getContext()`. The host check screen still calls the old `sharedInstance()` and `getApplicationContext()` names, so it falls out of step with the rest of the code. The screen needs to use the new names. Its title, button label and log messages must read exactly as before.

The host check activity gets every user-visible string through `ResourceProvider.sharedInstance().getString(...)`. That covers the title, the "checking" label on the disabled check button, the start message, and the success or failure log line. Before the network test it also calls `HostChecker.getApplicationContext()`, and the return value is not used. Those accessors are being renamed to `getInstance()` and `getContext()`. The rating panel and the connect report's lazy SIM lookup move to the new names at the same time. If this screen keeps the old names, it no longer matches the API everyone else uses. It will probably stop compiling once the old names are gone.

I am only swapping the names. The string resource IDs, the call order, the network check, and the branch that logs failure when `failCount` equals 2 all stay untouched. The bare `getContext()` call keeps its place, because the check may rely on whatever it does, and that is outside this change. A wrapper or alias that keeps the old names alive would only postpone the cleanup, so I am not adding one. Once this is done I will search the project for any remaining `sharedInstance()` or `getApplicationContext()` callers on these two classes. A test should confirm that the screen still shows the same title and the checking label, and still logs the start message through the renamed accessor.